When a JSONException interrupts the transactional insert or update methods in ModelMeeting, they can still return a nonzero affected-row count. Callers then believe data was saved when the transaction was never committed. The last-modified-date lookup also leaks its cursor. Both need fixing so results are trustworthy and resources are released.

Three methods in ModelMeeting run inside a database transaction, parse JSON, and accumulate affectedRows. Their catch blocks for JSONException only print the stack trace. The finally blocks then call db.endTransaction(). If the transaction was never marked successful, which is probably the case when parsing aborts partway, SQLite rolls back everything. The method still returns whatever affectedRows held, so callers may read a positive count for work that was discarded. Resetting affectedRows to 0l in each catch makes the return value match what is actually persisted. I prefer this over rethrowing because the current signatures swallow the exception, and callers probably test the count rather than catch anything.

Separately, the method that reads COL_LAST_MODIFIED_DATE opens cursor cc and never closes it. I close it after the read loop and before the return. A test should feed malformed JSON and assert that the count returned is zero, and should check the date lookup still returns the stored value.